In the callback dispatcher, the local names in branches 5 and 6 for ServerSelect don't match what the values hold. `pref` is really the last-refresh timestamp. `appPackageName` and `nextFocusId` are really the PIN and the status result. Rename them so the code reads correctly, with no change in behaviour.

In branch 5, the dispatcher casts `argument` to a `Ref.LongRef` called `pref`. When the result is "Sucesso", it writes `System.currentTimeMillis()` into `pref.element`, so that value is the time of the last successful server refresh, not a preference. In branch 6, `argument` is cast to a String named `appPackageName` and passed to `ServerListFetcher` as what is probably the PIN. `value` is cast to a Boolean named `nextFocusId` that gates the fetch, and the else branch logs an invalid status, so it is a status flag, not a view id. These misleading names make the callbacks hard to follow.

I'll rename them to `lastRefresh`, `pin` and `statusOk`. All three are locals, so nothing outside these branches needs to change. The casts, the "Sucesso" comparison, the coroutine dispatchers and the log text stay exactly as they are. No new test is needed beyond checking that existing behaviour is unchanged: after a successful refresh, branch 5 still updates the timestamp, and branch 6 still fetches only when the status is true.